Item clicks are wired to several separately declared OnItemClickListener interfaces scattered across packages, and click handlers read row positions through accessors with unclear names. One shared listener contract and readable position lookups are wanted, so adapters and screens can share listeners without breaking click behaviour.

In MultiClickListener the MedicationAdapter branch takes the adapter's OnItemClickListener, imported from app.listener, and, when one is set, looks up the item with holder.h() and passes holder.h() again as the position. Other handlers import look-alike interfaces from listeners, app.listeners, clicks or app.common, so a single listener implementation probably cannot serve every adapter. I am switching this file to the common listener.OnItemClickListener, whose onItemClick(int, View, Object) signature matches the existing calls. Elsewhere h() maps to getAbsoluteAdapterPosition() and o() maps to getAdapterPosition(), so I replace h() with getAbsoluteAdapterPosition() here to keep the same position semantics rather than unifying on one accessor.

The position is still read at click time, not bind time, and the null check on the listener stays. Unlike the notification handlers, this branch has no guard for a negative position, and that still needs a look. Every adapter's listener field must now use the shared type. A test should show that clicking a medication row after the list shifts passes the current position, the clicked view and the matching item.